The by-reference free helpers in this class use holder arrays with opaque names like __tempObject0 and __tempObject1. These say nothing about which variable each one carries. In Destroy and in the load path, several of these holders sit close together, so a reader has to trace each array to see whether FList, Priv, Nodes or NSMap is being freed. The holders should carry names tied to the variable they wrap. Behaviour must stay exactly the same. The same naming should apply across the other classes that use this pattern.

Every call to SBUtils.freeAndNil here goes through a one-element Object array. The code puts the variable into the array, passes the array to the helper, then reads slot zero back and casts it into the variable. That is how the helper can clear the caller's reference. The mechanism is fine; the holder names are the problem. In the finally block of the load method, Nodes and NSMap are freed one after the other through __tempObject0 and __tempObject1. In the catch block, a half-loaded Priv also goes through an array called __tempObject0. A slip in that mix, such as writing the wrong array's slot back into the wrong field, would be hard to spot, and the cast would only catch it when the types differ.

I could replace the pattern with a direct free and then assign null. That changes semantics, because it skips whatever freeAndNil does with the reference it hands back, so I won't do it. The other route is to rename each holder after its variable: listRef for FList, privRef for Priv, nodesRef and nsMapRef in the finally block. This keeps the calls, the order and the casts exactly as they are. Each holder is declared in its own block (Destroy, the catch, the finally), so reusing a pattern like listRef cannot collide with another local. I'll use the same naming in the other classes that share this idiom, such as the SSH tunnel list, the DKIM DNS record, the CMS content and the Dropbox storage object, so the codebase reads consistently.

Nothing observable changes, so no new test is needed. Existing tests of Destroy and of the load path, including the failure branch that frees Priv and rethrows, should still pass unchanged. Compiling confirms each rename is consistent within its block.